Undoing a step in the sheet view does not bring the selection back. If I select B2, make an undo step, then select D4:E5 and undo, the selection should return to B2, and redo should give D4:E5 again. Today the selection is left as it is.

getState copies the view's SheetOptions with copyFrom and returns that copy. restoreState calls setSheet when a sheet was saved, then copies the saved options back. The selections are probably copied by reference, so the saved state holds the same RangeSelection2 objects the view keeps changing. By undo time the "saved" selection already equals the current one, and undo changes nothing. So getState must clone each non-null entry in copy.selections with cloneFor(copy), giving the saved options their own copies.

restoreState must not just copy the saved options back either. That would put the saved clones into the view, and they would change with later selections, so redo (or a second undo) would see wrong values. Instead I keep the view's own selection array, call copyFrom, put the view's own objects back in their slots, and copy the saved state into each one with copyState and book.getCopyInfo(). A slot that is null on either side is skipped. A test should select B2, make an undo step, select D4:E5, undo and expect "B2", then redo and expect "D4:E5".